On the store tab of the homepage, pulling to refresh after a failed refresh loses the store the user picked. The events list is reloaded for no particular store, even though the store label still reads, for example, "Park Lane Store". After a failure the refresh state also seems to stay stuck. The banner can stop auto-playing when the surrounding scroll view takes over a swipe. The banner page counter can crash on a non-text child. Timers keep running after the view is gone. Refreshing should always reload the events of the currently picked store, and the tab should recover cleanly from errors.

When the user pulls to refresh, the listener sets isRefresh to true, shows the loading dialog, calls initHomepage() and then calls mViewStoreModel.callStorePromotion(""). That passes an empty store id whatever store is picked. So the events list comes back for no store while tvStore still names the chosen one. The store id already lives in mStoreID. I want the refresh to use it, so the request carries the picked store's id (S003 for Park Lane in the scenario I care about). I still need to check that mStoreID is set whenever the user returns from the store filter, so it matches the label.

The refresh flag has its own problem. The comment in the observer says isRefresh is cleared only in the success branch. The server-error, failure and network-failure branches hide the dialog and show a toast, but they leave isRefresh true. After a failed refresh, the next non-refresh success probably takes the delayed 1.5-second hide path by mistake. Any other code that reads the flag would also see stale state. Clearing isRefresh in each failure branch, next to the toast, is the least intrusive fix. I also want to update that comment so it no longer says the flag is cleared only on success.

The banner touch listener stops autoplay on ACTION_DOWN and ACTION_MOVE and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so autoplay never resumes. Treating ACTION_CANCEL like UP fixes that. The older store fragment's listener needs the same change. The listener still returns false, so the ViewPager keeps handling the swipe.

In the page-change callback, the counter text is set by hard-casting llBanner.getChildAt(mOldBannerPosition) to TextView. If that index holds no child, or a child of another type, this throws. A safe cast with a null-safe call simply skips the update instead of crashing. Separately, fullGiftTimer and the runnable posted on fullGiftHandler can outlive the view and probably touch the binding after it is destroyed. onPause only stops the banners, writes a log line and hides the dialog. I plan to add an onDestroyView override that cancels and purges the timer, nulls it, and removes any pending fullGiftRunnable from the handler. I put this in onDestroyView rather than onPause so that a brief pause doesn't lose the countdown.

The test should pick a store from the filter (Park Lane, row 6) and wait for its single event. It then takes the gateway down and triggers the refresh listener, and waits for the retry toast. After bringing the gateway back, it triggers the refresh again. It should assert that the next store_promotion request carries store_id S003, and that tvStore still reads "Park Lane Store". This covers both the wrong id and recovery after a failed refresh in one user-visible flow.